The splash screen binding, like the other view bindings here, implements an unclear interface `a_2` and finds its child views through an unclear helper `b_2.a`. These should use the standard AndroidX view binding types so the bindings are readable, consistent and work with normal view binding tooling.

Right now SplashScreenBinding implements m4.a_2 and looks up iv_splash_logo with b_2.a(rootView, R.id.iv_splash_logo). If the result is null, it breaks out of the missingId block. The names don't say what they are, though the pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and the lookup call to those. The cast to ImageView, the null check and the break to missingId stay as they are, and so do the root RelativeLayout cast and the R.id constant. This is a rename to the real library types, not a rewrite of the binding logic.

The same swap is needed in the sibling bindings. Some of them also lack getRoot(), or use R.ViewIds instead of R.id, so those need an override or a fix too. SplashScreenBinding already documents a root accessor. I still need to check that it matches the ViewBinding getRoot signature. A test should inflate the layout and bind it, checking that logoImage resolves. It should also cover a root missing iv_splash_logo, where binding should fail and report that id.